Tidy up some small code-quality problems in the main activity. Several findViewById lines end in a doubled semicolon. The short pause during the login flow is written by creating a Thread object that never runs and calling the static sleep through it. That reads as if a new thread is sleeping. The code should say plainly what it does, with no change in behaviour.

In the category-reset block, the lookups for line_all3, line_all5 and line_all6 each end with ";;". The extra empty statement is harmless but looks like a slip, so I drop it. The login wait is the more misleading part. It builds a new Thread named loginwait, never starts it, and calls loginwait.sleep(100). sleep is static, so the call resolves to Thread.sleep and pauses the calling thread for 100 ms either way. The variable only suggests that some other thread is involved.

Calling Thread.sleep(100) directly keeps the exact behaviour: same duration, same thread, same InterruptedException handling. It also removes the throwaway object and the comment that had to explain it. I am deliberately not redesigning the wait itself, for example by joining the background thread started just before it. That would change timing and flow, which is not the goal here. The same "new Thread(); Thread.sleep" pattern in ActivityCMine and GoodsListAdapter gets the same cleanup for consistency. A test would only need to confirm that login still waits and proceeds as before.